In EditableTextStripper, the text-run processing has local variables whose names mislead the reader. The joined lowercase font-name string is called `lowerCase`, which says nothing about what it holds. The duplicate-glyph check uses `max` for what is really the lower bound of a backward scan, and `size` for what is really a loop index. Anyone reading the bold/italic detection or the dedup loop has to decode these names first. The wanted outcome is clearer names that say what each variable means, with behaviour exactly unchanged.

Right now the method lowercases the detected font name joined with `font.getName()`. It stores the result in `lowerCase` and searches it for "bold", "black", "semibold", "italic" and "oblique". Those checks sit alongside the descriptor's FONT_WEIGHT ≥ 600 test and its `isItalic()` flag. Further down, it computes `Math.max(0, textRuns.size() - 12)` into `max`. It then walks backwards with a counter named `size`, from the last run down to that bound. Any earlier run with the same text within 0.2 in both x and y absorbs the new run's bold flag and causes an early return.

Nothing is broken. The trouble is only the names. `max` reads like an upper limit, but it is the oldest index still checked. `size` reads like a count, but it is a loop position. I'll rename them to `lowerNames`, `oldest` and `i`. I'm keeping this to renames and not pulling the window of 12 or the 0.2 tolerance out into named constants. That would widen the change beyond readability, and those values deserve their own decision. Other files in the project are getting similar naming and constant clean-ups at the same time, and this file just takes its share.

Edge cases stay as they are. With fewer than 12 runs, the bound clamps at 0. With an empty list, the loop doesn't run. The comparison and the bounds are untouched, so every run in the window is still checked. The family-name regex line, which includes the odd `replaceFirst("", "")` call, is left alone because its purpose is unclear. A test should pin down two things. First, bold and italic detection for names and descriptor flags. Second, that a repeated glyph at nearly the same position is dropped and merges its bold flag within the last 12 runs, but not just beyond them.